The pif and ss services each keep their own copies of the demo RPC parameter classes: the demo DTO, the query DTO and the insert DTO. Callers end up compiling against whichever service's copy they picked. We want one shared contract that both services and their clients use, so the types cannot drift apart.

Right now this pif RPC interface imports YstDemoDTO, YstDemoQueryDTO and YstDemoInsertDTO from its own com.dortera.sjww.yst.pif.rpc.param packages. The ss RPC interface does the same from com.dortera.sjww.yst.ss.rpc.param. That gives two parallel sets of types with identical names. A consumer of both services would have to convert between them, and any field added to one set would silently be missing from the other.

The shared classes now live under com.dortera.sjww.yst.os.rpc.param, with query and save subpackages. They carry name and a category field of type DemoCategoryEnum, the demo DTO also carries id, and name is @NotBlank on insert. In this file I only switch the three imports to the os packages. Class names stay the same, so the method signatures are untouched. The ss interface gets the matching switch.

I still need to check a few things. The old per-service param classes need to be deleted or redirected. Implementations and controllers in pif must import the os types. Each module's build must depend on the module holding the os package. A compile of both services is the real test, plus a call that checks category and the name validation round-trip through the shared DTOs.